GoodsPriceFragment no longer compiles. Its status view and home filter view now expose the refresh listener and the list request data as Kotlin properties, and the old setter and getter calls no longer resolve. The fragment should build again, with the same behaviour: tapping retry on the status view refreshes the list, and refresh and load-more request the list only when the filter view supplies post data.

The fragment calls `setRefreshListener { … }` on `JCZStatusView` and `getHomeListPostData()` on `homeFilterView`. Both classes probably now declare these as Kotlin properties. From Kotlin they must then be reached as `refreshListener` and `homeListPostData`, not through Java-style accessors. HomeFragment and CommonWebViewActivity need the same kind of rewrite for `refreshListener`, `loadingPadding` and `sunplazaEntry`, so I handle this fragment the same way rather than adding compatibility setters back to the views. The trailing-lambda SAM conversion only worked on the method call. For the property I write the listener as `View.OnClickListener { … }`, and its body keeps posting `REQUEST_ASK_REFRESH` through `handleListStatus`.

In both the refresh and load-more branches, `homeListPostData?.let` keeps the null case. With no post data, `GoodsViewModel.getHomeList` is not called. Refresh still passes false and load-more passes true. The main check is that the module compiles. After that, tapping retry on the status view should trigger a refresh request, and a filter view with no post data should send no list request.